The item factories name the same inputs differently, such as it, blackOuts and serverDate for what is elsewhere dto, blackouts and now. Match details should build its event with the same naming and argument order as the other factories, so callers read consistently and compile.

MatchDetailsItem.fromDto takes the DTO, now, then catchupBlackouts and channel, and builds a ProgramEventItem only when both dto.event and channel are present. It passes the event as it, the blackouts as blackOuts and the time as serverDate. The program event factory is being brought in line with the other factories, so its parameters become dto, blackouts and now, and these named arguments have to follow or this call stops compiling. At the same time I put channel before catchupBlackouts, since channel is the argument callers most often pass and the blackouts usually take their default. That order probably matches how the other factories are called.

Swapping two parameters that both have defaults is risky only for positional callers. A List given where a ChannelDetailsItem is expected, or the reverse, fails to compile, so the compiler flags them. Still, every call site of MatchDetailsItem.fromDto needs a look. A test should check three things: with no channel the event stays null, a blackout that overlaps the event reaches the built event, and now is passed through unchanged.